The weekly newspaper screen crashes when a theme has no solid-background color. The else branch reads the first entry of the gradient/back-text color list, and that list can be empty. The screen should still render without throwing when the list is empty.

In the else branch, the code reads gradientBackTextColors?.get(0) four times to color ll_weekly_bgk, ll_head_bgk3, ll_head_bgk and ll_weekly_bgk3. The safe-call only protects against a null list. If the list exists but is empty, get(0) throws IndexOutOfBoundsException and the activity crashes. Using getOrNull(0) turns an empty list into null, the same value a null list already produces. So nothing new reaches ColorUtils.parseColor, because that call already receives a nullable argument. I still need to check how parseColor handles null (probably by falling back to a default color), and that fallback becomes the behavior for the empty case too.

I could check isNullOrEmpty first and skip setting backgrounds. That would leave the previous background colors on the views and differ from how null is handled now, so I keep one path. A test should cover an empty list, a null list and a non-empty list, expecting no crash and the first color applied when one is present.